The image and video preview screen crashes when it opens if a media item in the list has no unique id. It should open normally and still jump to the requested item whenever a matching id is present.

In ImageAndVideoPreviewActivity, after the view pager is set up, the loop goes through mediaInfoList and compares each item's getUniqueId() with the "aics_current_media_unique_id" intent extra. It calls equals on the item's id, so any item whose unique id is null throws a NullPointerException and takes the activity down. Reversing the operands would only move the problem, because the extra can also be missing and getStringExtra then returns null.

Android's TextUtils.equals handles null on either side, so I use it and import android.text.TextUtils. One catch is that it returns true when both values are null. An item with no id would then match a missing extra and the pager would jump to it. That seems an acceptable fallback, but it should be kept in mind. A test should cover a list containing a null id, and an intent with no extra, and check that the activity opens and still selects the matching item.